Each time a feed view resumes, it registers another content observer and another scroll listener. After several pause/resume cycles, one content update or one scroll is handled several times, which duplicates work and can produce inconsistent UI. Resuming should leave exactly one active content observer and one scroll listener, however many times the view resumes.

Right now `onLifecycleResume` calls `observeContentState`, and that builds a fresh anonymous `Observer<Result2<T>>` on every call before handing it to `viewModel.feedLive.observe(owner, ...)`. LiveData treats each new instance as a separate observer. Since the owner is the same one, the earlier observers are probably still alive on resume, so they stack up. The scroll listener has the same problem: `addOnScrollListener(scrollListener)` runs on every resume, and RecyclerView does not appear to skip a listener it already holds.

To fix it I'm moving the observer into a single `contentObserver` property that is created once. Re-observing with the same instance and the same owner should then be ignored instead of adding a duplicate. For the scroll listener, I'll call `removeOnScrollListener(scrollListener)` right before adding it, so there is always exactly one. I considered removing both in a pause hook instead, but that would be more scattered changes. A test should run resume several times, then emit one content state and check the handling happens once, and scroll once and check the listener fires once.